The order list fragments call helpers under names the project is moving away from: AnalyticsTracker.trackEvent and StringUtils.format. This fragment should use the project's current names for the order-click analytics event and for building the formatted message dialog. Its behaviour should stay the same, and it should stay consistent with the other order and refund screens.

This fragment makes two helper calls. openOrderDetail sends the "點擊訂單" event through AnalyticsTracker.trackEvent, inside its own try that logs to ErrorLogger. showMessage builds its dialog text with StringUtils.format, passing the activity, the message as the format pattern, and orderType and segment as arguments. The sibling fragments are switching trackEvent to sendEventNoParams and format to getErrorMessage with the same arguments. These include the coupon list, the coupon group and the refund confirmation screens. I mean to do the same here and not leave a lone caller on the old names.

The arguments, the title passed to analytics and the try/catch stay as they are. Only the names of the called helpers change. I still need to check that getErrorMessage treats the message as a format pattern with the two integers, the way format did. If it does not, the dialog text could change. A test should confirm that showMessage still shows the formatted text and that tapping an order still sends the same category and action.